The name of the main database, "learn_eng.db", is typed out as a literal in many places: Test, DBWork, TestResultManager, ResultsActivity and QuizActivity. The full CREATE TABLE statement for the Tests table is also written inline. Preference keys, intent extra names and the preferred TTS engine name are hard-coded the same way. A typo or a rename in one spot would silently send a query to the wrong database, or read a different key. These values should be defined once and shared everywhere.

In Test, the constructor compares dbhelp against the literal "learn_eng.db" to decide whether to track progress in Tests. If the query fails, it drops Tests and recreates it from a long inline SQL string with columns Fail, TEST1..TEST4 and RES1..RES4. The answer query later opens "learn_eng.db" by literal again. The same literal is repeated across DBWork's static helpers, TestResultManager.updStat, ResultsActivity and QuizActivity. Keys like "dbname", "failed", "help3", "help6", "watchAD2", "lastquizdate" and "com.google.android.tts" are also scattered around. Prefs already holds shared state such as dbrep, tbtrans and tbstats, so I'll put constants there too: DBMAIN, TMPTESTS, DBNAME, FAILED, the PREFHELP and PREFWATCHAD2 keys, PREFLASTQUIZDATE and PREFERRED_TTS. That keeps one place to look, with no separate constants class.

Each constant must hold exactly the old string, or stored preferences, intent extras and the database file would stop matching. In particular, DBNAME must equal "dbname", or TestingActivity and WordListActivity would read null extras. TMPTESTS must reproduce the Tests schema exactly, because getTable filters on RES+testID. Where a file still uses a literal that I haven't switched, such as "testID", I leave it alone. A useful test checks that each constant equals its former literal, and that a damaged Tests table is recreated with the RES1..RES4 columns.